Students have no way to enrol for exams through the web portal. The portal can already list evaluation seasons and class exams, but the student-facing exam enrolment flow (issue 8) is missing. In that flow a student picks an open season, sees the subjects from their enrolment of the year that have an exam in it, ticks the ones they want, and the enrolment is checked and recorded. Without it, exam enrolment has to happen elsewhere.

AvaliacaoTurmaData currently holds a class exam's year, period, subject, season codes and descriptions, exam date and the enrolment window (dtFimInscri, diasAntesExameInicio/Fim). The enrolment pages need more for each subject row. They need the curricular year, the subject type and its ECTS credits, and the class to enrol in. They also need a configuration string shaped like "configId;validacaoWeb;podeEscolherTurmas[-turmas]". The query behind getDisciplinasEpocaInscricao will select CdAsCur, TipoDisciplina, Ects, CdTurmaInscriExame and ConfigId as aliases. Rows are probably mapped by alias onto setters, so the bean needs matching fields: cdAsCur, configId, cdTurmaInscriExame, tipoDisciplina, infoDiscip and ects. I'm keeping them as plain Strings with null defaults, as the existing fields are, and not introducing typed fields or a separate DTO. This extends the type the DAO already returns and doesn't fork it. infoDiscip has no column in the query yet, so it stays null unless set elsewhere. The page round-trips it into DadosInscricoes with configId and tipoDisciplina.

Edge cases: the left joins to t_alunos/t_plandis can leave CdAsCur, TipoDisciplina and Ects null, and the pages must tolerate that. ConfigId always ends in ";N" for now, so class choice is off. A test should load subjects for a student with an open season and check that each new alias lands in its getter. It should also check that a subject missing from the plan yields nulls and not an error.